When the training program action starts a workout, it reads the current session from the view model's status live data through an unclear single-letter accessor. The read should go through the standard, readable live-data value getter, so the session ID handed to the next screen comes from an obviously correct call.

In TrainingProgramAction, starting a workout bumps a per-key workout counter in preferences and builds an Intent for TordeNixActivity. It then reads the current TrainingSessionEntity from activity.getViewModel().statusLiveData by calling d(), a name that says nothing about what it returns. The result goes into SESSION_ID, which is a null Integer when no session is loaded. Related code elsewhere is moving the same way, for example from i() to setValue() on a live-data field, so I use getValue() here for consistency.

This is a rename of the read only. The cast, the null check, and the SESSION_ID and SERVICE_NAME extras stay as they are. Before switching, I still need to confirm that getValue() returns exactly what d() did and is not a different lookup. A test should check that SESSION_ID holds the loaded session's ID, and that it is null when statusLiveData has no value.